The quiz-parsing code has redundant clutter. It casts a value that is already a JSONObject, converts each option through a needless Object temporary, and sets the hint twice on the same quiz. The maintainer wants this cleaned up, with parsing behaviour left exactly as it is, so the code is easier to read and maintain.

In the loop over the quiz JSON array, each entry comes from arr.getJSONObject(count), which already returns a JSONObject, so the explicit cast adds nothing. Inside the options iterator, options.getString(key) is stored in an Object and then passed through String.valueOf. That round trip gives back the same String, so the result can go straight into optionsList. Near the end, quiz.setHint(hint) is called before and after setImageUrl with the same value, so the second call is pure duplication. None of these touch results or error handling: the JSONException catch around getString stays in place, and skipped entries behave as before.

I'm treating this as a no-op cleanup. The same kind of tidy-up happens elsewhere, such as dropping unused String.format calls and collapsing temporaries. A test should check that a sample JSON array still parses into quizzes with the same ids, types, options, correct-answer ids, hint and image URL.